After marking an episode as watched on the series page, the page does not refresh. The seasons' played state and unplayed counts stay stale, and so does the episode list of the season being shown. Once the watched state is saved, the page should re-read the series' seasons and the current season's episodes from the media server. It should then signal that the refresh is finished, even if the request fails.

Today FetchItemTask is a general item-detail load. It sets loading to true, calls homeViewModel.fetchItems(itemId) and puts the result into detail, using null on failure. Then it clears loading. Nothing re-reads the series after MarkWatchedAction saves an episode's played state, so the seasons in homeViewModel.movies and the episodes in homeViewModel.itemDetail keep their old played flags. I am repurposing this task as the post-save refresh. It takes the seriesId, the state that holds the shown season's id, and a done flag. It reloads the seasons with fetchItemsFor(seriesId) into movies. When a season id is set, it also reloads that season's episodes with loadEpisodes(seriesId, seasonId) into itemDetail, filtering out nulls.

Failures get logged under "SeriesDetail" and leave any list not yet reloaded as it is. done is set to true whether the loads succeed or throw an Exception, so the caller does not wait forever on a failed request. If seasonId is null, only the seasons refresh. The season-level save follows the same idea in SuspendTask. SeasonEpisodesLoader now only selects the season, and the episode load moves elsewhere. The callers of FetchItemTask in MarkWatchedAction probably need to pass the new arguments. A test should check that after a mark-watched action both lists carry the new played state, and that done becomes true even when the server request throws.